The view-binding classes and adapters look up their views through R.ViewIds.* constants. The rest of the Android resource code, including the R.layout references in the same adapters, uses the standard generated R class, which keeps view IDs in R.id. Every item binding, such as the unify-price detail row, and every adapter that resolves views by ID should use R.id. That way the IDs match what the resource compiler generates from the layouts and the project builds consistently. Lookup order, null checks and error behaviour should stay as they are.

TerritoryItemDetailUnifyPriceBinding's bind method sets `id` to an R.ViewIds constant before each findViewById call inside the missingId block. It breaks out on the first null so that `id` names the missing view. The adapters do the same thing directly, for example TerritoryOrderDetailGoodAdapter and PurchaseItemAdaper. They also use R.layout.territory_good_detail_item, which is the standard layout accessor. View IDs declared in layouts live in R.id, so R.ViewIds is out of line with everything else. The clean fix is to reference R.id everywhere.

I could add an R.ViewIds alias that forwards to R.id. That keeps two names for one thing and leaves the mismatch in place, so I'm switching each reference instead. The change is mechanical: the same ID names with the namespace swapped. The camel-case names (flProductName, tvTitleSpec) and the snake_case ones (tv_change, img_arrow, good_spec_tv) stay exactly as spelled, because they have to match the layouts. The flProductName oddity stays too. It is looked up as a RelativeLayout, and the local's type drives the cast. The ordering and the break-with-id error path don't change, so the missing-view message still reports the right ID. The remaining binding classes and adapters need the same sweep. I still need to search for any leftover R.ViewIds usages so none are missed.

For verification, the build itself catches any unresolved R.id name. A binding test should inflate the unify-price layout, confirm bind returns non-null views for all nine fields, and check that a layout missing one ID produces the error naming that ID.